Sending feedback from the dashboard's popup closes the whole dashboard screen instead of just the feedback dialog. After a successful send, the user should stay on the dashboard with only the popup dismissed. The dialog's extra button should close the popup, and tests should cover both.

When the mail chooser starts without throwing, FeedbackSendListener now calls activity.finish(). That ends the dashboard itself, so after sending feedback the user lands outside the app's main screen. The listener's own comment says finish() is meant to be the success step, but what the user expects to close is the popup. So I will call activity.popupDialog.dismiss() in its place, inside the same try. If startActivity throws ActivityNotFoundException, the toast still shows and nothing gets dismissed, so the dialog stays open and the user can retry. I'll update the comment to say that.

In MenuTest, the end-of-flow assertions should check that popupDialog is no longer showing after the send, and that dashboard.isFinishing() is false. The old test clicked extraButton at the very end. I'll move that click up to right after the dialog first opens, assert it closes, then reopen it with bottomLeftImage and continue with the validation steps.